Tapping certain buttons in the menu screen opens the same screen more than once. One handler requests JcmseifjsscpcnrpfActivity twice per click, and another requests RoajdcyvcpubsovnhActivity three times. With a standard launch mode, this stacks duplicate copies, so the user has to press Back several times to return to the menu. Each click should open its target exactly once. Other menu screens in the app have the same problem and should behave the same way.

In one of MenuActivity's click handlers, the code sets up a thread pool and calls shutdown on it. After that, it builds jumpAgain for JcmseifjsscpcnrpfActivity and calls startActivity a second time within the same click. The comment there says outright that this is a second request. In the animation handler, jumpAgain and later jumpLast both target RoajdcyvcpubsovnhActivity, and the comment describes three launch requests for one click. Each startActivity call is a separate request. Unless the manifest gives these activities a non-standard launch mode, which I still need to check, every click pushes duplicates onto the back stack.

I could add FLAG_ACTIVITY_SINGLE_TOP or change launchMode in the manifest. The redundant calls are the real cause, though, and a manifest change would alter behaviour for every caller of those activities. So I am dropping the extra startActivity calls and keeping the one earlier request in each handler. I am leaving the surrounding work as it is: the database code, the pool, the animations and the string calls. I also delete the comments that count the launch requests, since they would no longer be true. The same pattern appears in the sibling menu activities, and they get the same treatment so that behaviour stays consistent. A test should click each affected button and assert that exactly one start request reaches the target class and that no further activity follows it.